The per-process memory figure shown in the task list is built from a field called startTime, which reads like a process start timestamp. It is hard to tell that it holds memory in kilobytes. The field should say what it contains, so the display code reads correctly and the value doesn't get misused.

Right now CpuInfo.readProcessMemory splits the command output into lines. It takes the second token of states[14], which it calls starttime, and stores it in ProcessInfo.startTime. The list code then formats that as memUsage by dividing startTime by 1024.0. That makes it a kilobyte count turned into megabytes, not a start time. The number shown is probably right; the name is what's wrong. Anyone reading memInfo.startTime / 1024.0d would take it for a bug or reuse it as a timestamp.

I'll rename the field to memoryKb. I'm not adding a second field and keeping startTime, because that would leave two names for one value. The rename has to happen in every place that touches it: the ProcessInfo declaration, the parse in readProcessMemory, the reset to 0 in its catch block, and the memUsage line here. The parsing and the catch fallback stay as they are. Since ProcessInfo is Serializable, I still need to check whether serialized instances are stored anywhere that would break with the new field name. A test should confirm that memUsage comes from the states[14] value divided by 1024.